Clicking an item in the list on the applet's Swing demo can pop up the "myList index" message dialog more than once for a single click. Each selection should produce exactly one dialog showing the selected index, so the demo behaves predictably and isn't annoying to use.

The ListSelectionListener attached to myList calls JOptionPane.showMessageDialog unconditionally in valueChanged. Swing fires selection events while a mouse press is still adjusting the selection as well as the final one, so a single click can deliver several events and each raises its own modal dialog with myList.getSelectedIndex(). The existing comment already admits this.

The direct fix is to check event.getValueIsAdjusting() and only show the dialog when it is false, i.e. for the settled selection. I prefer that over tracking the last shown index myself, since the event already says whether it is interim, and a remembered index would wrongly hide a legitimate reselection. Keyboard changes normally arrive as non-adjusting events, so they still show one dialog each. I'll update the comment to describe the new behaviour. A check should confirm that one mouse click yields one dialog with the right index.